The channel sync code leans on opaque helper calls (Lh.g_2.B0, E0, F0, R and Lh.c_2.z) for routine collection work: copying the replied users, sizing the user list, building and trimming the set of synced channel URLs, and joining it for storage. Nobody reading SyncTask can tell what these calls do without digging elsewhere. This makes the sync logic hard to review and maintain. Routine collection work there should read as what it is, and behaviour must stay unchanged, including the order in which URLs are persisted.

In SyncTask, when an incoming thread info is at least as new as the stored one, the stored repliedUsers list is cleared and refilled through Lh.g_2.B0. The user list is presized with Lh.c_2.z(list, 10). The synced-channel-URL set is copied with E0, has deleted URLs removed through F0, and is turned into a list with R before joinToString(","). The names are unclear, but from the way they are used these are probably list copy, collection size, mutable-set copy, set conversion and list conversion. I plan to replace each with the plain Kotlin standard call: toList(), list.size, toMutableSet(), toSet() and toList(). This matches the same kind of replacement for the sender IDs in OpenChannelRequest.

Order matters for the stored string. toMutableSet() returns a LinkedHashSet, and the empty fallback is already a LinkedHashSet<String>, so insertion order is kept through the additions and removals. The joined value under the alphabetical or chronological key should therefore come out the same. Taking list.size as the ArrayList capacity is only a hint and cannot change the result, even if the old helper did something different for non-collection inputs. Deletions still run after additions, so a URL that is both added and deleted stays removed. Converting deletedChannelUrls to a set before removeAll is just a lookup convenience.

Tests should check three things. A URL that is both added and deleted ends up missing from the persisted string. The comma-joined value keeps insertion order. Replied users are replaced only when e1.updatedAt >= it.updatedAt. I still need to look for other callers of these Lh helpers before anything further can be done with them.